The recording candidate DTO types `performer_mbids` as a plain list of strings. The server sends a structured object for each performer, so parsing fails or loses the detail. It should be decoded as the objects they really are, so callers get typed performer data.

Right now `RecordingCandidateDto.performer_mbids` is declared as `List<String>?`, and the camelCase accessor `performerMbids` mirrors that type. The payload carries one structured object per performer, not bare MBID strings. With a Moshi data class, the string-typed list will probably either throw on those objects or push callers into guessing at structure. Several other DTOs are getting the same correction, with untyped or string lists replaced by real element types.

I'm retyping the field and its accessor to `List<PerformerMBIDInfo>?`. I'm keeping the default of null and the nullability, because the field may be absent. I'm not parsing to `List<Any>` or a map, because that only moves the guessing into the callers. `PerformerMBIDInfo` needs to exist as a Moshi-annotated class, or be checked if it already does. Any code that reads `performerMbids` as strings must be updated to pull the MBID out of the object. A test should decode a candidate whose `performer_mbids` holds objects, and also one where the key is missing, which should give null.